StepTrace checks its constructor arguments for null and compares its fields in equals through two helpers on s71, jade and candle. The names are unclear and say nothing about what the calls do, so a reader has to look up each helper to understand the class. The same helpers appear in many other classes. I want StepTrace to use the standard Kotlin runtime helpers for parameter null checks and null-safe equality, with its doc comments updated to match. Behaviour must not change: the same arguments are checked, under the same names, and equals keeps its field order.

Right now the StepTrace constructor sends eight arguments through s71.jade, each with its own name string, before it assigns any field. Those arguments are module, moduleName, action, description, permissions, outputSummary, rawOutput and error. inputParams, outputFields and dataAccess are not checked and are stored directly in the wider Map and List fields. equals first compares stepIndex with ==. It then checks the strings, lists and maps with s71.candle and the booleans and longs with !=, and it returns false at the first mismatch. The Javadoc on both methods names these helpers.

The problem is readability. Nobody can tell from jade and candle that they are a parameter null check and a null-safe equality test. From how they are called, that is probably what they are. The first takes a value and its parameter name, and the second compares two possibly null references. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter and areEqual with exactly those signatures and roles. Other classes such as ThemeKey, TaggedRange, CombinedModifier and ConditionEditResult are moving to them in the same way, so StepTrace should follow for consistency.

I could keep s71 and just rename its methods. But the standard Kotlin helpers are already on the classpath, and readers recognise them. Calling them directly is clearer than giving a private helper a better name. Before that is fully safe, I still need to check that s71.jade throws on null and does nothing else, and that s71.candle is null-safe equals, so that swapping them in changes nothing. I also should not delete s71 as part of this class. Other files probably still use it, and that needs a look first.

The edge cases come from keeping the existing set of checks. I will still check exactly eight arguments, including permissions, which is a List and not a String. I will not add checks for inputParams, outputFields or dataAccess. Each name string stays identical, because the exception message reports it. Every comparison in equals keeps its position, so stepIndex is still checked first and the early-return order stays the same. areEqual should treat two nulls as equal and null against non-null as unequal. For the unchecked collection fields, that is the behaviour that matters.

Beyond the call sites, StepTrace needs the Intrinsics import. The Javadoc on the constructor and on equals also needs updating so it names checkNotNullParameter and areEqual instead of s71.jade and s71.candle. Otherwise the comments would describe calls the class no longer makes.

A test should pin down several things. Passing null for each of the eight checked arguments should throw, and the message should carry that argument's name. Passing null for inputParams, outputFields or dataAccess should not throw. Two traces built from identical arguments should be equal. Changing any single one of the seventeen fields should make them unequal. Two traces that both hold null in the same unchecked collection field should still compare equal.